When a driver grabs an offered order in the new orders list, the action button disappears, but the row does not tell the driver what happened. The row should instead say that the order is grabbed and waiting for the shipper's confirmation, so the driver knows the bid went through.

Today the grabNewOrder job grabs the coal ("煤炭") row. It checks that the driver's relation to the order moves to orderState 1 and that btn_order_list_item_action becomes GONE. After the tap the row has no action button and nothing to say what state the order is in. I want the row for a state-1 order to show the text "已抢单（等待货主确认）". The list adapter probably needs to map that state to the label in a text view when it hides the button. Hiding the button alone is not enough.

The test should check the label on the same row, after the same tap, using texts(row(list, "煤炭")) and the bracketed exact form "[已抢单（等待货主确认）]". Matching the whole string keeps a partial match from passing. The failure message should dump the whole list's texts so a miss is easy to diagnose. The part of the job about a cancelled order only telling why stays as it is. The label should only appear after a successful grab, never on the cancelled-order path.